When a log file is picked in TestingFrame7, the replay is scheduled from a fixed date, 10 June 2008 at 11:17:13 PM. That time is long past and depends on the locale's date format. Replaying any chosen log should start shortly after the file is chosen, so that its events come out at their recorded offsets.

Today actionPerformed builds a GregorianCalendar and overwrites it with DateFormat.getDateTimeInstance().parse("10-Jun-2008 11:17:13 PM"). That string only parses under a matching default locale. If it fails, the ParseException is printed and cal keeps the current time. Either way the start handed to TestRepeater is not in the future: a date from 2008, or "now". TestRepeater probably needs a start in the future before it schedules the logged events from their offsets. So the hard-coded date is the cause, not the file handling.

Rather than keep parsing a date, I'll leave cal at the current time and add five seconds with cal.add(GregorianCalendar.SECOND, 5). The DateFormat and ParseException imports and the try/catch then go. A test should generate a real log and choose it through the file chooser. It should check that each replayed executionTime matches the logged line in order, and that nothing reports "Problem".